The share-to-group-chat list item holder no longer compiles against the current base holder and view binding. The adapter reference and the group name view it uses are out of date. It needs to build again so that tapping a group still reaches the adapter's listener and the group name still shows.

In HolderShareGroupChatListItem, the click handler casts `e` to ShareGroupChatListAdapter to reach `listener?.onGroupSelected`. The bind code writes the group name to `tvGroupChatName`. The base holder probably exposes the adapter as `mAdapter` now; GameOpenServerContentHolder reads `mAdapter.N()` the same way. The binding field is probably `groupChatName`, since layout views in sibling holders were renamed too, for example `time` to `timeText`. So both references point at things that no longer exist. The fix is to rename the two references, not to copy the adapter into a field at construction time.

The click logic stays as it is. It reads `g_3` at click time because the holder is bound to new data after construction, and it still skips the call when `groupInfo` is null. Binding still returns early when `groupInfo` is null. The icon is still loaded with the default drawable. It is still worth checking that every adapter hosting this holder really is a ShareGroupChatListAdapter, because the cast would fail otherwise. A test should bind a group, check that its name appears, then tap and check that `onGroupSelected` receives that group.